When the app downloads a band model's settings (the features it supports) and saves them locally, nothing tells the open screens. The device and settings pages keep showing the old or empty feature list until they are reopened. Once the download has been saved, the screens should learn that new device information is ready and refresh.

In DownloadSetting, the download callback writes the setting string into TB_Device_setting. It calls saveOrUpdate keyed on the user's uid and the device model, and any exception is caught and printed. Nothing comes after that save. Now that the device-info reply (0x00) from the band triggers DownloadSetting.downloadSetting with the parsed model, the settings arrive asynchronously, probably after the device page is already showing. The screens need a signal. The project already uses greenrobot EventBus and has a DeviceInfo event class in moldel.eventbus, so I post a new DeviceInfo() right after the save, inside the same try.

Placing the post after saveOrUpdate means subscribers only hear about it once the row is in the database. If saving throws, the catch skips the post, which is reasonable because there is nothing new to read. Which screens subscribe to DeviceInfo, and whether they re-read the table on the main thread, still needs a look. A test should bind a band whose model has operator settings and check that the settings page then shows the rows for those settings types, such as unit, without reopening the page.